When the server answers with a success code but sends no body, for example a 204 on login, the leaderboard, or fetching a user profile (the current user's or someone else's), the app crashes with a null pointer error. It should report a normal API failure carrying the status code. The same crash can happen on any failed call whose error body is missing or empty, including blocking a user and sending a report. Callers already handle API exceptions, so every one of these cases should reach them as an API exception, not as an unexpected crash.

Each method in UserRepositoryImpl that detects a failure does the same thing. It reads `response.errorBody()?.string()`, parses it with `gson.fromJson` into a BaseErrorResponse, and throws an ApiException with `err.reason` or an "Unknown error" fallback. The fallback only covers a null `reason`. It does not cover a null `err`. Gson returns null when it is given null or empty input, and the result reaches Kotlin as a platform type, so `err.reason` dereferences null. On a successful response with no body there is no error body either, because the body-null check sends a 2xx response down this path, and the code throws a NullPointerException instead of the intended ApiException. The same applies to the block and report calls whenever a failure arrives with an empty body.

The smallest fix that matches the existing intent is a safe call, `err?.reason`, so that a missing error payload falls through to the existing fallback text, which stays "Unknown Error" in the block path and "Unknown error" elsewhere. I could wrap the parse in a helper or a try/catch, but that would change more than the problem needs. Malformed JSON is a separate concern that I'm leaving alone here. I apply the fix at every occurrence, including both branches of the user fetch, so no path keeps the crash. The status code passed to ApiException stays `response.code()`, so a bodiless 204 surfaces as an ApiException with code 204.

The test should use a mock server that answers every request with 204 and no body. It should drive login, the ranking, and profile fetches for id 1, which is the saved user, and for another id, so that both fetch branches run. Each interactor result should be an Error whose exception is an ApiException. A NullPointerException there would mean the crash is back. Block and report probably deserve the same check with an empty error response.